On the booking start screen, the opened cart does not fit the space it really has. Its height comes from the screen size rather than from the cart itself, so the open panel can reach above the cart's top and under the toolbar, and its savings row may end up behind the header. On the availability step, the "always available" switch does not respond when the switch itself is touched. Both should work under a real touch. The screen tests should also touch rows the way a user would, including rows near the foot that the cart's header covers, so these faults get caught.

In PrenotazioneCarrello, availableHeight is set once in the constructor from the screen height. The status bar height is subtracted, except on Lollipop and later when the view does not fit system windows. peekHeight is then fixed at 80% of that figure. But the cart lies under the toolbar and over the screen's content, so its own height is smaller than the screen's. A panel sized and placed from the screen height probably rises above the cart's top, and the savings row at its foot is pushed onto or behind the header. The measurement is simply the wrong one.

The fix is to measure the cart itself. availableHeight becomes a getter that returns the view's current height, and peekHeight becomes a getter that keeps the 80% rule on top of it. Once nothing reads screenSize for this purpose, the status-bar calculation and the Build import can go. I prefer getters to recomputing in onSizeChanged because both values are read only when the panel animates, and by then the view has been laid out. The one thing to check is that no code reads these values in the constructor before layout, when height is still zero. The starting position that places the panel below the screen still uses screenHeight, so that stays as it is.

In PrenotazioneDisponibilitaFragment, the click listener that calls onSelectAllToggled is attached to emptyLayout, not to availabilitySwitch. A touch on the switch therefore never reaches the view model and never raises the confirmation popup. I move the listener to the switch and keep the same argument expression. The view model is expected to ask for confirmation, then select every day and set the switch, and the test checks that final state rather than the switch's intermediate state.

These faults slipped past the tests because they use performClick, which ignores where a view sits on screen. I'm switching the tests to TestBackend.touch and using swipeUpTo to bring each target into view first. swipeUpTo currently stops once the view's foot is above the root view's height. That is not enough here, because the cart header lies over the foot of the screen, and a view that ends just above the window's edge can still be under the header. I add an overload that takes a y bound and swipes until the view's foot is above it. The old single-argument version delegates to it with the root height, so existing callers keep their current behaviour. A test helper, headerTop, reads the header's top in the window so it can be passed as that bound.

The tests I'm adding or changing:
- Opening the cart by touching its header: the panel container must start at or below the cart's top, the savings row's foot must be at or above the header's top, and the header arrow must have a height. Touching the facility info icon must start StrutturaDetailActivity.
- A chosen day's delete icon, touched and confirmed, must empty the availability list.
- The always-available switch, touched and confirmed, must end up checked with more than one day chosen.
- On the attach step, the attach row must read allega_documentazione and respond to a real touch.
- On the payment step, the info icon, touched, must show a popup window.

To confirm popups, a confirmPopup helper finds the PopupMessageFragment and touches its confirmButton through PopupMessageFragmentBinding.

One edge case: a swipe's glide may stop short when the view is the last content of the step. For the switch test I swipe to the recycler at the step's foot and then idle, so that layout settles before the touch.